Tapping save on the placard screen crashes the app when the image view holds no drawable yet, or holds one that isn't a plain bitmap drawable, such as a placeholder. Saving should never crash. If there is no usable bitmap, the save should fail the normal way instead of taking the screen down.

Right now saveCardImage casts binding.img.getDrawable() straight to BitmapDrawable and calls getBitmap(). A null drawable makes the call throw a NullPointerException. Any other drawable type makes the cast throw a ClassCastException. I'll check with instanceof BitmapDrawable first and pass null when the check fails. That single test covers both cases, since instanceof is false for null. I prefer this to a try/catch around the cast: the fallback is explicit, and the code after it, where Utils.saveBitmapToFile returns a path and a null path skips the media scan, stays the same.

What I still need to look at is how Utils.saveBitmapToFile handles a null bitmap. It should return null rather than throw, so that the existing else branch runs. The wechat cover, buyer welfare and bilibili cover screens copy the same cast, so they get the same guard. A test should run the save with no drawable and with a non-bitmap drawable and check that nothing throws and no media scan happens.